Tests that fake the remote-config server leave temporary properties files in the temp directory after every run. Some of them come from the shared base class when it sets up the audio server, and others from the remote-settings tests, which have their own private way of writing the file. I want one shared way for any test to say what the remote-config server answers, and I want every file a test writes to be gone once that test finishes, so runs stop piling up stray files.

Today the base test class writes remote config in its audio-server helper. It creates a temp file, writes it with a FileWriter and points the "remote.config.file" system property at it. The @After method clears that property but never deletes the file. RemoteTest has its own private static remote(String) that does the same thing through Files.createTempFile, and it also leaves the file behind. So there are two copies of the same logic and neither one cleans up.

I'll move remote(String) into AppTest as a protected static helper so the audio-server setup and RemoteTest share one path. It creates the temp file, records it in a static list and writes the text with Files.write. The teardown that already clears the property will then delete each recorded file and empty the list. The list is static because the helper is static. That is fine as long as teardown clears it after each test. I could call deleteOnExit instead, but files would then linger until the JVM exits and build up across a long suite. Deleting per test keeps each test isolated. If a test calls remote more than once, every file it wrote is tracked, not just the last, and all of them get deleted. A failed delete is ignored, which is acceptable for temp files.

RemoteTest has to drop its private helper and its java.nio.file imports, and then it picks up the inherited one. The base class swaps its FileWriter import for IOException, Files and ArrayList. The check is that the existing remote-settings and audio tests still pass, which shows the inherited helper feeds the same property, and that no remote*.properties files are left after a run.